Downloaded thumbnails in the image adapter are handled badly. The image cache is written from the background download thread, where the list's own UI thread may be reading it at the same moment. A bitmap that fails to decode is still stored in the cache, and the "image ready" refresh is still sent. The connection's input stream is left open if reading it fails. Cache updates and the refresh should happen on the UI thread, and only for real bitmaps. The stream should always be closed.

Right now `LoadImageTask.doInBackground` downloads the bytes and decodes them in two passes. Then, still on the worker thread, it calls `is.close()`, puts the result into `superView.getImagesCache()` under `params[0]`, and sends message 0 to `mHandler`. The cache is probably read during `getView` on the UI thread, so it is touched from two threads with nothing guarding it. `decodeByteArray` can return null, and when it does a null entry is cached and a pointless refresh fires. The handler message can also be handled before `onPostExecute` has set the tag on `resultView`. And if `CommonUtils.getBytes` throws, the stream is never closed.

I'll keep `doInBackground` limited to downloading and decoding. I'll wrap the read in try/finally so the stream is always closed. The cache write and the message move into `onPostExecute`, after `setTag`, guarded by `result != null`. The UI thread then owns all cache writes, and the existing comment's promise still holds: the bitmap is cached before notifyDataSetChanged rebinds. The URL isn't available in `onPostExecute`, so I'll keep it in a field set at the start of `doInBackground`. AsyncTask makes background writes visible to `onPostExecute`, so a plain field is enough. Putting a lock around the cache would mean touching the cache class, and it would still let nulls through, so I'm not taking that route.

Side effect: a cancelled task goes to `onCancelled`, not `onPostExecute`, so it caches nothing and sends no message. That fits the "cancelled stores null" intent. Tests should check three things. A decode that returns null leaves the cache untouched and sends no message. A successful load is in the cache before message 0 is handled. The stream is closed when `getBytes` throws.